The origin-account fragment no longer builds against the current shared code. It still refers to the old credit-origin model type and to the old place of the accent-stripping helper. Its contextual-alert dismiss callback and its listener contract also no longer match what the rest of the app expects. The fragment should build again and behave exactly as before. Users still pick an origin account or a credit origin and pass it on. Dismissing the contextual alert still frees its space. Until this is fixed, the payments and purchase flows that host this screen cannot ship.

The fragment imports the credit-origin model under the name AccountsCreditOrigin and uses that name in its code and in OriginAccountListener. The model the flow now needs is PaymentDetails, in the same package. Renaming every use in the fragment would touch many lines. Instead I can import PaymentDetails under the alias AccountsCreditOrigin, so the body of the fragment stays the same. The accent-stripping helper is taken in a similar way, by importing removeAccents from the Utils companion in the common util package. That keeps call sites unchanged.

onRightButtonClick comes from SDSContextualAlert.OnAlertClickListener. Here it has to take a non-null View. The body never reads v: it only sets sds_ca and ll_contextual_alert to GONE, so the nullability change cannot alter behaviour. Other fragments that implement the same listener are being adjusted in the same sweep, and each one needs its own check against the interface it compiles with.

OriginAccountListener is the riskier part. Both onCreditOriginSelected and onAccountProductSelected will take nullable arguments. This matches how the host code probably passes them, but every class that implements the interface must change its override signature and deal with null inside. I still need to find those implementers and check them. onCreditOriginSelected keeps its default body, which throws UnsupportedOperationException, so any listener that can receive credit-origin rows must still override it. A test should check three things. Dismissing the alert hides both views. Picking an account product still reaches the listener. A listener that does not override onCreditOriginSelected still throws when that callback is invoked.